Seeking to the previous item on a live window goes wrong in one case. A dynamic live stream that cannot be seeked doesn't jump to the previous window, and a seekable non-dynamic live window does. The deciding property should be seekability, so users get sensible behavior.

In the previous-window logic of BasePlayer, the special case for live content checks isCurrentWindowLive() together with !isCurrentWindowDynamic(). When that holds and a previous window exists, it always moves to the previous window, whatever the current position is. Dynamic isn't the property that matters here, though. The point of the branch is that you can't seek back to the start of a window that isn't seekable, so "restart the current item" makes no sense. A dynamic live window can still be non-seekable, and a non-dynamic one can be seekable. So I'll switch the condition to !isCurrentWindowSeekable() and update the comment to match. The rest of the branch, including the previous-index lookup on the current timeline, stays as it is.

Edge cases: a live, seekable, dynamic window should now fall through to the normal position-based restart-or-previous handling. A live, non-seekable window with no previous window keeps whatever the non-previous path does. Tests should cover live non-seekable dynamic windows, which jump back, and live seekable non-dynamic windows, which follow the position rule.